The daily forecast list shows wrong data when more than one day is displayed. Rows pick up the day name, temperatures, precipitation text, colours and icons of whichever day finished computing last, rather than their own day. A row can even get its rain text highlighted because of a large snow amount from another day. A day with no rain amount can also break the row, since the formatting assumes a number is present. Each row should show exactly its own day's values and icons. A missing rain amount should be handled gracefully, so the daily view is reliable.

Right now each day row starts an anonymous AsyncTask. Its doInBackground computes the day name, the max and min temperature texts, the snow line, the precipitation text and amount, the sun hours, and several alpha/colour values. It writes all of them into fields shared by the enclosing view, not into anything owned by that task. onPostExecute then reads those same fields to fill the row's holder. With several days the background runs overlap, so a row shows whatever the most recent run wrote. The existing comments admit this, including the case where the precipAmount > 10 highlight fires on a rain row because of a snow amount from an earlier row.

The simplest fix is to declare those values as fields of the anonymous task itself: dayName, the text fields, precipAmount, the alpha and colour ints, and the two bitmaps. Each task then carries its own day's results from doInBackground to onPostExecute. I prefer this to adding locking or making the rows run one after another, because it removes the sharing entirely and keeps the work off the main thread. I also want the weather icon, through BitmapCache, and the rotated wind-direction icon, only when windInKmh is false, decoded in doInBackground and stored on the task. The second AsyncTask further down, the one that captures holderCopy, also needs its own weatherIconBitmap and windDirectionBitmap fields, so it stops touching shared ones. I should check that nothing else still reads the outer fields and then remove them if they become unused.

There is a separate crash risk. The code assigns forecast.getRainAmount() to a Double and then takes number % 1, which throws on unboxing when the amount is null. I'll default number to 0.0 when the amount is null and leave precipAmount as the raw value. The highlight check already guards against null. The comments about shared fields and cross-row highlighting should be updated to describe the per-task behaviour.

Tests should render several days with clearly different values and check that each row's texts, colours and highlight state match its own forecast, in whatever order the tasks finish. They should also cover a day with a null rain amount, which must show a zero amount without crashing or being highlighted, and a rain amount just above 10, which must highlight only that row.